Several RecyclerView adapters, ChooseTypeAdapter among them, store a value in a throwaway local only to return it on the next line. This is redundant and gets flagged by lint. It should be cleaned up so the code reads directly, with no change in behavior.

In ChooseTypeAdapter, onCreateViewHolder inflates one of two item layouts into v. It then builds a ChooseTypeAdapter.ViewHolder, assigns it to a local vh and returns vh. getItemCount likewise computes a null-safe size of list into count and returns count. Neither local is used for anything else. Returning the expressions directly reads better and silences the "local variable is redundant" inspection. It keeps the same null check, so an absent list still reports zero items.

I'm not restructuring the inflation branch or the adapter. This is a pure tidy-up, and the same pattern gets the same treatment in the other adapters, such as PhotoAdapter, where a misleadingly named click parameter is also renamed. The rest of the adapter probably stays as it is, but I'll check. Nothing observable changes, so the existing adapter behavior checks are enough. At most, a test should confirm that getItemCount returns zero for a null list and the list size otherwise, and that onCreateViewHolder still returns a ViewHolder for both view types.